The dialog helper class offers several names for the same points-to-display-unit conversion, and some names take their arguments in opposite orders. Callers mix them, which invites swapped-argument bugs. Every dialog, including the custom bullet dialog, should use one consistent conversion name so values convert correctly.

The custom bullet dialog builds three spinners: symbol indent, tab position and text indent. Each one starts from a stored value passed through DlgUtility.toUnitValue(value, this.unitType). Other panels do the same conversion under other names, such as convertToUnit, pointsToUnit and convertFromPoints. Meanwhile the toUnit(unitType, value) form, with its arguments the other way round, is used to fill position and resize spinners. The naming is being sorted out. The value-first conversion from points becomes toUnit(points, unitType). The unit-first form takes the toUnitValue name, and its inverse becomes fromDisplayUnit. Because toUnitValue is reused with swapped parameters, leaving this dialog's calls unchanged would at best fail to compile. At worst it would quietly pass arguments in the wrong slots. So the three calls here move to toUnit with the same argument order.

The digit count (1 for unit type 2, 2 otherwise) and the step table stay as they are. I still need to confirm that the old toUnitValue and the value-first toUnit compute the same thing, and to check the callers in files not yet covered. A test should pin each spinner's initial value for every unit type to the expected converted number.